The logged-in user's details are kept in static fields whose names say something else. The numeric user id is in a field called sessionState. The display name is in cachedToken. The avatar path is in cachedTokenTime. These names read like token and expiry data, and that misleads anyone working on login, binding, the live room or the tests. It is also easy to confuse them with the real token getters. The fields should be named for what they hold: the user id, the display name and the avatar path. Behaviour and cached values must stay exactly as they are.

Today the login, registration and binding flows write the returned user's id, display name and picture path into Constants.sessionState, Constants.cachedToken and Constants.cachedTokenTime, and set debugMode. MainActivity.loadConfig reads them back from cache keys ending in ID, NAME and NAMEIMG, and parses the ID value with Integer.parseInt. The live-room code sends sessionState as "uid" and cachedToken as "nick", and appends cachedTokenTime to a base URL for the avatar. It also calls Constants.getToken() and getTokenTime() right next to these fields, and that is exactly where the names mislead a reader. Local variables such as token, email and mobile in loadConfig, and account in LoginPageActivity, are just as misleading.

I will rename the fields to userId, displayName and avatarPath, and rename the misleading locals to match. I could instead add explanatory comments or wrap the fields in accessors, but comments don't stop the misreading at call sites, and accessors would be a bigger change than the problem needs. A plain rename keeps every read and write the same. The cache key strings must stay byte-for-byte identical, because values saved under the old keys must still load. Some of the comments in those places already say the keys have to match where they are read back. The getToken/getTokenTime getters stay untouched.

Because the fields are static and public, every writer and reader has to move together. That means RegisteredActivity, both branches in BundingLoginActivity, LiveDetailsActivity, MainActivity, probably the code around LoginPageActivity's success handling, and the test helpers TestApp.logIn and logOut. The remaining files still need a search for stray references. The login tests should keep pinning down the same values under the new names. They should check userId 2 after a password login and 0 after a failed one. They should check userId 1 and displayName "学员一号" after a bound QQ login, and a userId greater than 2 with displayName "wechatfan" for a newly registered WeChat user.